On the connection report screen opened with the start action, the elapsed connection time stops updating once the user leaves the screen and comes back. The timer should resume ticking whenever the screen is shown again. Returning to the screen should also not log the report and connect-success analytics events a second time, since that inflates the counts.

In handleMessage, the MSG_UPDATE_TIME loop calls updateConnectTime and reposts itself after 1000 ms, but only while isResumed is true. After a pause, the next message arrives with isResumed false and nothing reposts, so the loop ends. onResume never sends the message again, and the comment in handleMessage even says so. onResume also runs the AnalyticsTracker calls on every resume: logEvent("ReportOK") and logConnectSuccess for ACTION_START, and the other branch otherwise. Every return to the screen counts as a new report.

For ACTION_START, I restart the loop in onResume. I call removeMessages before sendEmptyMessage so that a tick still queued from before the pause cannot run next to the new one and create two loops. The analytics go behind a reportLogged field set on the first resume, so they fire once per instance. After recreation the field resets to false, so the event probably logs again then, unless the other files save it. I also fix the handleMessage comment. A test should pause and resume the activity, then check that the time keeps advancing with only one tick per second, and that the analytics fire once.